The SPP auth manager's public methods carry single-letter names: a, b, c, e and f. Every caller reads like a puzzle. In the SPP data path the comments have to explain what v().a, v().b, v().c and v().e mean before anyone can follow the flow. Renaming is wanted, so each call says what it does: check whether the link is authenticated, check whether data on an authenticated link is protocol data, feed auth data, and start or stop the exchange. Behaviour must not change. Every caller across the codebase has to keep compiling and working exactly as before.

In this class, deviceManager.v() returns the auth manager. Its methods are called by letter. When the connecting device's event arrives, f stops the running exchange. On status 2, f runs first, and then either handleSppConnectedEvent runs (if getAuthStage() is 3) or e starts authentication. In the data notification, a gates everything. Until a holds, every chunk goes to c and returns. After that, chunks that fail b are dropped with an error log. The comments exist mainly to decode the letters, which tells me the names are the problem.

Renaming the methods themselves is better than adding more comments or wrapper methods with good names that delegate to the letters. Wrappers would leave two names for the same operation. Comments drift. So I rename them in SppAuthManager to isAuthenticated, isProtocolData, onAuthData, startAuth and stopAuth, matching their javadoc. I also update internal calls: startAuth and fail call stopAuth, as does the auth-ok path.

The names have to be fixed everywhere they are used. Here that means the six call sites plus the comments, which I reword to use the new names. It also means BluetoothEngine's two isAuthenticated checks and DeviceManager's stopAuth on status 0 or 5. I should search the rest of the project for any other v().a/b/c/e/f or authManager.f calls. I leave u(), v() and w() on DeviceManager alone because they are outside this scope. The logic is untouched, including the "data invalid before auth" message text. A compile is the main check. The behaviour to pin down stays the same: data before auth goes only to the auth handler, late auth frames after auth are dropped, and status 2 with stage 3 skips startAuth.